The About screen lists installed Scout apps, but the same package can appear more than once when the apps info lists it repeatedly or the info is reloaded. Each installed package should appear only once, so users see a clean, accurate list of what is installed.

Right now getScoutAppsInfo checks whether a package is installed and, if installedPackages does not already contain it, builds an AppEntry with the version name and adds it to appList. It only adds the package name to installedPackages in the else branch. That branch runs only when the name is already in the set, so the set never fills and the duplicate check never catches anything. The fix is to record the package name at the moment its entry goes into appList, inside the not-contains branch, and to drop the useless else.

There is a second problem. installedPackages is a field that outlives a single call, while scoutAppItems, featureAppItems and supportAppItems are rebuilt at the start of each call. Once the set actually fills, a second call would skip every package. So I clear it at the top, next to where those lists are recreated. Dedup then happens per load, across all three categories together. I'd test that a package appearing twice yields one entry, and that a repeated call still lists every installed package.